The HP-decreased tutorial message is centred wrongly in the info panel. The offset is computed from the text's pivot where it should use the scaled width and height. The overlay and redraw calls also use names that don't match the scene-graph API used elsewhere in the battle code. The message should centre like the other tutorial texts and use the same entity vocabulary as they do.

Right now HpDecreasedMessage positions tutorialText at half the infoPanel width minus 3, minus the text width times getPivotX() over two. The y-position does the same: half the height minus 14, minus the height times getPivotY() over two. That mixes up pivot and scale. The centring should subtract half the scaled text size, so the factor has to be getScaleX()/getScaleY(). ExpGoldTutorialAction already does it that way, and its comment describes the same centring as "minus half of the scaled text". With the pivot in place of the scale, the offset only comes out right when the pivot happens to equal the scale. Any text whose pivot differs from its scale drifts.

While I'm in here I'm lining the other calls up with the entity API the neighbouring classes use. fadeOverlay.setLayer(30) becomes setZIndex(30). The final scene.layout() becomes sortChildren(), which is probably what re-applies z-order so the overlay at 30 sits over the battle sprites, as the comment intends. I'm keeping the fixed offsets (3 and 14), the 0.5 alpha and autoMode = true exactly as they are. Other files are moving to the same names, so I still need to check that no caller relies on the old setLayer/layout. A test should pin the text's x/y for a scale other than 1, and check that the overlay ends up at z-index 30 after sorting.